The activities call the multiple-status view through single-letter methods like a(), b(), c() and e(), which are unreadable and may not match the library's real API. Each state switch should use the library's descriptive calls, with behaviour unchanged.

In MineMoneyActivity every view callback drives MultipleStatusView through names whose meaning is unclear. showLoading calls c(). showEmptyView and hideLoading first close the dialog through Utils.closeDialog, then call e() and a(). setRightClickListener calls b() and then registers the retry listener. Nobody can tell from these names which state is shown. Other screens do the same, and they also use terse calls on MaterialRefreshLayout and RxGalleryFinal. So this is a sweep across all of them, not a fix to one file.

I use the mapping the sibling activities also use: c is showLoading, e is showContent, a is showEmpty, b is showError, and d is showNoNetwork in MineGudieActivity. Each call maps one-to-one, so nothing changes in behaviour, and the closeDialog calls and retry listener stay where they are. It does look odd that showEmptyView shows content and hideLoading shows empty, and that probably deserves its own look. A test should check that each callback puts the view in the expected state, and that a retry click after an error reaches the listener.